The test for job 94, the personal training page, only checks that some URL starting with "http" loads. It should pin down what users actually get: the brand's personal-training route, always fetched fresh rather than from cache, with an empty title, a progress indicator until the page finishes, then the page itself.

The test personalTrainingWebPage currently opens "Personal training info" through the more() helper and passes the result to page(). It only checks that the loaded URL starts with "http". That passes for any web address, so a wrong route, a cached page, a stray title or a spinner that never goes away would all slip through. I want the test to state what the activity promises. It should load exactly Main.baseUrl() plus "/#/personal-training". The WebView's settings should use WebSettings.LOAD_NO_CACHE. The activity title should be an empty string.

For the loading state, I keep the activity and look up R.id.webview and R.id.progress. Before the page finishes, the web view should be hidden and the progress shown. Then I drive onPageFinished through the Robolectric shadow's WebViewClient, using the same URL. After that the two should swap. That pins down the visibility handover and not just the load call. The only other changes are importing WebSettings for the cache constant and rewording the test's doc comment. Whether PersonalTrainingWebViewActivity already meets all of this is something I still need to check when I run the test.